Commemoration-day reminders and one-off schedules are timed from a "minutes since midnight" value that can be stale, so delays and the "later today or not" decision can be wrong when the app has been running a while or crosses midnight. They should use the actual current time.

When days is under 9, the commemoration fragment walks the offsets in commemorationDay.days from largest to smallest. For each one it computes differenceInDay * 24 * 60 minus Config.currentDayMinutes and schedules the first result that is strictly greater than zero. Config.currentDayMinutes reads like a stored value, probably captured once when Config was first touched. If so, the delay is off by however long the process has lived, and after midnight the strict > 0 check may keep or skip the wrong offset.

I'll replace the property read with a call to Config.getCurrentDayMinutes(), which should compute the value at each call, and update the comment example to match. Refreshing the property inside this fragment instead would leave other callers stale. AddScheduleFragment makes the same -1/-2 choice for non-repeating schedules, so it needs the same switch, and any other reads of the property still need a look. Seconds still come from the calendar read at fragment creation, which is a smaller drift I'm not fixing here. A test should change the clock after Config is first used and check that both the computed delay and the -1/-2 choice follow the new time, including the boundary where the remaining minutes are exactly zero.